The service factory's kind-2 branch and its constructor are still typed against ServiceModule. The component now hands it an AppboyModule when building the notification provider. Make the factory accept and cast the Appboy messaging module so the graph compiles and the fetcher is built from the right module.

Right now ServiceFactory has a constructor that takes a ServiceModule and always sets kind to 2. In the default branch of the switch, it casts the stored module to ServiceModule, fetches a NetworkClient and a CatalogHolder from the two providers, and builds the fetcher from those. ServiceComponent now constructs app.session.ServiceFactory with appboyModule plus the network and catalog providers. So the constructor parameter and the cast need to be AppboyModule, or the call will not compile and the cast will fail at runtime.

I'll change the import, the constructor parameter and the cast, and leave the rest alone. The module is only checked for null, so the type swap doesn't change the logic. The kind-1 branch is unaffected. The Javadoc still mentions ServiceModule and should probably be updated too. Any other callers of the old constructor still need a look. A test should check that a factory built with an AppboyModule yields a fetcher and throws when the module is null.